On the active bookings screen, an MWC booking card shows a blank location when the drop-off station's region name is an empty string. The card should fall back to the country name in that case, the same as when the region is missing.

In prepareMwcCards, each ActiveMwcBooking gets its region from dropOffStation.regionName, with countryName used through the elvis operator. That fallback only covers null. If the region comes back as an empty string, which the backend probably does for some stations, the card gets "" and the location line ends up blank. The documented rule is that location falls back to country, so the empty case should count as missing too.

The smallest fix is to treat an empty regionName like null by filtering it with takeIf { it.isNotEmpty() } before the elvis. That keeps the expression on one line and leaves countryName as the fallback. A whitespace-only region would still pass the check. isNotBlank would catch that as well, but I'm matching the reported empty case only. I'll update the KDoc to say "null or empty". Tests should check that a null region gives the country, an empty region gives the country, and a non-empty region is used as-is.